In the bind-account popup, the clickable view bound from R.id.dfpQ is stored in a field called inputLabel, yet it shows the selected region or country code. The misleading name makes the popup's code hard to follow. The field should be named for what it displays.

BindAccountPopup_ViewBinding looks up R.id.dfpQ as a required view. It casts it to TextView, stores it in target.inputLabel, keeps the raw view in inputLabelView, and attaches a click listener. unbind() then nulls target.inputLabel. The view sits right after phoneEdit and is clickable. In the phone-verify screen the same id is being renamed to countryCodeText. So this view is probably the region selector, not a label for the input. I'm renaming the field on the popup to regionText and updating both the bind and unbind assignments. The lookup id, the "field 'febyr'" description string and the click wiring all stay the same. I'm leaving the binding-side inputLabelView name alone for now. It's internal to this class, and renaming it isn't needed for the target field.

The popup class itself must declare regionText instead of inputLabel. Every use inside it, such as setting the region text in the click handler, has to move to the new name, or the build breaks. I still need to search for any other references to inputLabel on the popup. A test should check that after binding, regionText is the dfpQ TextView and still responds to clicks, and that unbind() clears it.